Two test classes each carry their own private helper that runs the game start in the test JVM while switching the editor permission level partway through a console script. ConfigJobsTest switches on "level N" lines. DeviceJobsTest switches on "#none" and "#creative only" comment lines. The two copies are drifting apart, and a test author has to learn two script dialects for the same thing. One shared way to do this is wanted, with a single line syntax, so permission-level tests read alike and stay in step.

In ConfigJobsTest, runWithLevel saves CommonConfigValues.editorPermissionLevel. It then wraps the joined lines plus a trailing "quit" in a BufferedReader whose readLine intercepts any line starting with "level ". For such a line it parses the number after the prefix, stores it as the level, and hands "tick" to the game instead. Main.run gets that reader and a UTF-8 PrintStream over a byte buffer, and the old level comes back in a finally block. DeviceJobsTest has its own runWithEditorLevel that does nearly the same job but keys on "#none" and "#creative only". It only ever sets 0 or 1, and I still need to check how it treats those lines and whether it restores the level afterwards.

I'm moving the ConfigJobsTest form into the shared Game helper class as a public static method, since Game already holds the plain run wrapper. I'm keeping the "level N" syntax rather than the comment form because it covers any level, not just the two named ones. It also makes the switch visible to the game as a tick, which keeps timing predictable. The finally-restore is kept, so a failing run cannot leak a changed level into later tests in the same JVM.

ConfigJobsTest then calls Game.runWithEditorLevel and drops its now-unused CommonConfigValues import. Its remaining java.io imports probably still serve other code there, which needs a look. DeviceJobsTest has to rewrite its script to "level 1" and "level 0", delete its private helper, and drop the imports that become unused. Both existing tests should still pass unchanged in meaning: edits closed under level 1 by the survival player are ignored. That also pins down that the "level N" line itself acts as a tick.